The Moshi JSON adapters import `emptySet` under different aliases: `emptyAnnotations`, `noAnnotations`, `defaultAnnotations`, and `Collections` as `SetUtils`. This inconsistency makes the adapters harder to read and compare. They should use the standard, unaliased names so the shared adapter pattern looks the same everywhere.

`BenefitsJsonAdapter` imports `kotlin.collections.emptySet` under the alias `emptyAnnotations` and calls it once, when it builds `stringAdapter` for "title". Adapters of the same shape use other aliases for the same function: `noAnnotations`, `defaultAnnotations`, and `SetUtils` for `java.util.Collections`. The behaviour is identical in each case. The aliases are only naming drift, and they hide that every adapter passes an empty annotation set to `moshi.adapter`.

I will drop the alias and call `emptySet()` directly, and do the same in each sibling adapter. I prefer this to choosing one alias and spreading it, because the plain name needs no explanation and matches the standard library. The call stays type-inferred as `Set<Annotation>` from the `moshi.adapter` signature, so nothing else needs to change. I still need to check that no file has a local `emptySet` that would clash once the alias is gone, and that no other file still uses an alias. No new test is needed. The existing round-trip tests for these adapters should pass unchanged.